Two local names in PremamaMonthListActivity are confusing. A loop counter is called i2 even though no outer i is in use there, and a TableRow variable is named RelativeLayoutTitle. Both should get names that match what they are, so the code reads clearly, with no change in behavior.

The block that builds childData copies the entries of ladytmp into an ArrayList with a loop counter named i2. The suffix suggests a second index, but within this loop it is the only counter, so a plain i is the natural name. I should still check the enclosing method for an i still in scope before reusing that name. In the dialog setup, the TableRow found by R.id.TableRowTitle is stored in a variable called RelativeLayoutTitle. That name claims the wrong widget type and also breaks the lower-camel-case convention used by fields like mEditTextTag. Naming it tablerowTitle fixes both problems.

These are purely local renames. The loop bounds, the cast, and the setBackgroundColor call with FuncApp.mBuyMainBackColor all stay as they are. Nothing outside each scope refers to these names, so no other code needs to change. I am leaving the other capitalized locals such as RegistBtn alone to keep the change small. No new test is needed. The existing behavior should pass unchanged, and compiling is enough to catch a missed reference.